The network client's error interceptor needs to be built from the tracing helper, but the helper only exposes a private span builder for "network_request". Its error ranges and stats destination can't be reached. Callers, including Java ones, need the helper to provide a ready, built-once interceptor that reports the errors it sees.

Today TracingHelper keeps a private lazy value, spanBuilderLazy, that calls tracerLib.spanBuilder("network_request"), plus a lazily created mutable string map. Nothing outside the class can reach either, so there is no way to assemble the error interceptor from it. The interceptor, HttpResponseValidator, takes two things: the error ranges to check against, which come from NetworkErrorRanges, and a place to send what it finds, which is tracerLib.statsProvider. I'm repointing spanBuilderLazy at NetworkErrorRanges, making it public with @JvmField, and adding a tracer Supplier that wraps statsProvider.

I wrap statsProvider in a Supplier, not an eager field, so the lookup on tracerLib waits until the interceptor is first built. @JvmField on both lets Java callers read them as plain fields. The interceptor itself is a `by lazy` property, so it is built only once. Since it holds whatever statsProvider returns at that first access, later changes to the provider won't reach it. I still need to check for other users of the old spanBuilder("network_request") behaviour and confirm HttpResponseValidator's constructor matches these arguments. A test should show that interceptor returns the same instance on repeated access and that tracer.get() is what it receives.